Several ad behaviours misbehave. A banner container that was hidden after a failed load stays hidden even when a later load on the same container succeeds. A rewarded ad that fails to show leaves no trace and no fresh ad ready for the next try. A user who declines personalised ads in the consent dialog still gets ordinary ad requests. Loading a native ad again can put the same ad into more than one cached slot, so two calls for an ad return the same object. The force-disable-ads switch should also turn ads off. Each of these needs a test.

In the banner config's load callback, onAdLoaded hides the loading and failed views and then, unless the user has bought ad-free, attaches the ad. Nothing there makes the container itself visible again. The failure path probably sets the container to GONE, so once one load fails on a container, a later success fills a view nobody can see. The fix is to set the frame layout back to VISIBLE inside onAdLoaded, with a short comment saying why. I put it before the ad-free re-check so the check keeps its current meaning. The test loads once with StandIn.adLoadsFail set, checks for GONE, loads again on the same container with loads succeeding, and checks that the banner shows an ad.

For rewarded ads, the show path needs a failure branch. When the full-screen callback reports a failure to show, the manager should report it through the rewarded listener and start a new load, so the next tap has an ad ready. The test double needs a switch to fail a show. I call it StandIn.adShowsFail, and I reset it in AppTestSupport so a failing test cannot leak it into the next one. The existing rewarded test gets a failing show before the good one, and its expected event list gains "failed to show" and a second "rewarded loaded" at that point. The rest of the sequence stays as it is.

Consent comes next. After initConsentData, the negative button in the dialog should make the shared ad request carry the AdMob network extras with npa set to "1". Before any decline, that key should be null. I assert both, reading the request from getAdRequestInstance. That means the request object is probably rebuilt, or its extras updated, once the choice is recorded, and I still need to check how the manager caches it.

The native cache is harder to get right. Each completed load should fill exactly one empty slot, not copy itself into every free one. Otherwise getSingleNativeAd can hand the same NativeAd to two places on screen, which breaks the view binding. The test calls requestNewNativeAd three times, takes two ads so the refill logic runs, idles, and then asserts with assertNotSame that two more calls return different objects. That tests slot ownership without fixing how many slots exist.

Finally, the remote config manager's isAdsShow should return false whenever Trx_Constants.CONST_FORCE_DISABLE_ADS is true, whatever the remote value is. The remote config test sets the flag after checking the normal true result and then expects false. Since the flag is a static, AppTestSupport resets it to false in setup next to the other constants. Otherwise test order would decide whether ads show.